The Robolectric UI tests find rows and text through several small helper classes that overlap. Some tests use `Screens.row`, `Screens.findText` and `Screens.layout`, others use `Views.row` and `Views.click`, and another uses `Ui.find`, while `TestUtil.waitFor` lives somewhere else again. Each helper does nearly the same job, so a reader has to check which one a test imports and whether it behaves differently. I want one test utility that every test uses for finding a row, finding a view by its text, clicking, and waiting. The tests should read the same way everywhere without changing what they assert.

In DiscoverTest the lookups go through `Screens`. The `open` helper clicks `Screens.row(list, rowText)` and reads the next started activity. The discover test calls `Screens.row` to check that "我的关注" exists and then clicks its change-model button. The model-choice test clicks rows in the `ModelChooseActivity` list and waits with `TestUtil.waitFor(() -> Screens.findText(list, "宝马 5系") != null)`. That single line mixes two helper classes, which shows the problem. Across the other tests the same job is split over `Screens`, `Views` (with its own `row` and `click`) and `Ui.find`.

I'm gathering these into `TestUtil`, because every test already depends on it for `waitFor`. `TestUtil.row` takes a list and a row text and returns the row view, which callers click or search with `findViewById`. `TestUtil.text` takes a view and a string and returns the matching view or null, and it replaces both `Screens.findText` and `Ui.find`. `TestUtil.click` replaces `Views.click`.

I'm not keeping `Screens` as a thin forwarding layer. That would leave two names for the same thing, which is the confusion I'm trying to remove. `Screens.layout` I'm dropping in favour of `TestUtil.waitFor(() -> true)`. That only works if `waitFor` runs pending layout or idles the looper at least once before it checks the condition. I still need to confirm that, or the assertions that follow in CityAndStoresTest and BrandStoreTest may read stale children.

One edge case matters. NewsChannelTest asserts `assertNull(TestUtil.row(others, "头条"))`, so the merged `row` has to return null when nothing matches, as `Views.row` probably does, and not throw. It also has to make off-screen rows reachable the way the current helpers do. `text` must return null on a miss so the `waitFor` conditions keep polling. After moving the callers I'll delete `Screens`, `Views` and `Ui` once nothing references them. The tests keep their assertions unchanged, so if they still pass, the merged helpers behave like the old ones.